The export banner's MAX ad requests are throttled by their own rule: no second request within a minute of the last. The app's other realme ads already follow a shared throttle. The banner should obey that same throttle, so that all ads count toward one limit and behave consistently.

Today MaxAdConfig.isThrottled returns false until the config is initialized. After that it reads bannerAdRequestTime from CalendarPreferences and reports throttled when the absolute gap to System.currentTimeMillis is under MIN_REQUEST_INTERVAL, one minute. The abs call also makes a stored time more than a minute in the future count as not recent. This gives the banner its own timing, separate from the realme ad throttle in RealmeAdConfig, where five requests inside five seconds start a minute's pause.

I'll keep the initialized guard and hand the decision to RealmeAdConfig.isThrottled. That lets me drop MIN_REQUEST_INTERVAL and the kotlin.math.abs import. Whether CalendarPreferences is still needed in this file depends on the rest of it, and anything that still writes bannerAdRequestTime deserves a look. I also need to check that banner requests get recorded with RealmeAdConfig, or the shared count never grows. A test should cover three cases: no throttle before initialization, no throttle for a few requests, and throttling once the realme limit is hit.